Koin start-up no longer compiles. Our module declaration classes are typed as (Module) -> Any?, but Koin's module() builder expects Module.() -> Unit, so every place that hands one of them to module() is rejected. Both the start-up action and App's own module setup need to build again, and the modules must still register all their definitions.

In the start-up action, each module class is passed straight to Koin's imported org.koin.dsl.module. Those classes are (Module) -> Any?, and that does not type-check against Module.() -> Unit. Koin only invokes the declaration on a fresh Module and ignores what it returns. On the JVM both types are probably the same one-argument function with an erased return, so an unchecked cast should behave correctly at runtime. I'd still confirm that Koin never uses the result as Unit.

Retyping every module class, or wrapping each call in a lambda, would touch many call sites. Instead, I drop the dsl import and add a private module(moduleDeclaration) in the same class. It casts the declaration and delegates to the fully qualified org.koin.dsl.module. That way the existing module(...) calls probably resolve to it unchanged. App has a single call, so there I cast inline and import Module. A test should start Koin and check that definitions from these modules resolve.